Opening the "me" tab causes redundant work. A user with no avatar is rewritten on every user-center response, because the server sends no icon URL while the saved icon is empty. Any profile change, such as age or nickname, also announces a VIP level change. The user should be saved only on real changes, and the VIP event should fire only when the VIP level actually differs.

Right now the avatar check calls equals on the stored icon with data.getUserIconUrl(). When the server leaves the URL null and the saved icon is an empty string, that comparison always reports a difference. So needUpdate is set on every response, and the update callback runs each time. That callback unconditionally builds a UserVipLevelChangedEvent from data.getVipLevel(), sets oldLevel and posts it. Listeners therefore hear about a VIP change whenever anything tracked moved, or even when nothing did. If some of them fetch the user center again in reaction, which is probably the case, it becomes a repeat loop.

I'll treat a null URL as an empty string for the comparison only. I won't normalise the stored value, because the updateUser merge in UserUtil skips null fields anyway. Inside the callback, I'll post the event only when oldLevel != data.getVipLevel(). The grow level and the LiveData value still update as before. A test should open the tab for an icon-less user and check two things: there is a single request, and no VIP event fires when only the name changes.